The budget view screen no longer builds against the current engine bindings. It still calls the older names for several helpers: the localized-string lookup, the month-period and date-shift calculations, the conversion of engine text objects to Java strings, and the accessor that returns a list helper's report filter. The other report screens are being moved to the current names at the same time. This screen needs the same treatment so the app compiles again. Everything should behave as before: hints, toolbar and menu titles, month labels, month swiping, error messages and opening filter options.

Right now the budget view does its work through a handful of engine-facing calls. Hint text, the toolbar title, the scheduled-transactions menu title and the context menu entries (Show, Edit, Delete) come from `Localization.getString`. Shifting months uses `UtilDate.calcMonthPeriod`, and the previous and next month labels come from `UtilDate.calcDate` with a shift of -1 and +1 month. Formatted dates, the header title of the item's context menu, and the error title and message in the delete result are all turned into Java strings with `.getText()`. Opening filter options for a budget item reads `tranListHelper.getFilter()` and wraps it with `FilterWrapper.fromEngineReportFilter`.

The cause is that the binding layer exposes these under different names. The sibling report activities are moving to them in the same pass. Strings come from `Localization.getString2`. Date helpers are capitalised: `CalcDate`, `CalcMonthPeriod`, `GetLocalDate`, `GetMonthStart`. Engine strings convert with `toStdString()`. Helpers hand out their filter through `getReportFilter()`. Until this file follows, the project won't compile, so the budget screen is the next thing to bring in line.

I'll switch each call site straight to the current name. I won't add a local shim that keeps the old names alive. A shim would hide the mismatch, and it would differ from how `ReportByMonthsActivity`, `ReportExpensesActivity` and `ReportCashflowActivity` are being handled. Those call the new names directly. The arguments stay exactly as they are: the `monthsShift` of ±1 passed along with `dateStart[0]`, the `(0, -1, 0)` and `(0, 1, 0)` offsets for the neighbouring months, the `true` flag to `formatDateMonthYearLong`, and the menu ids 0, 1 and 2 with their ordering. The comment says the ids must match the switch in `onContextItemSelected`, so I won't touch them.

A few points need checking rather than assuming. `getString2` should return something `setText`, `setTitle` and `menu.add` accept as a CharSequence or String. It probably does, given how the other activities use it. `toStdString()` must give back a plain Java String, because its result goes into String locals and into `TaskResult.failureWithDetail`. The main one is `getReportFilter()`: it has to return the same `ReportFilter` type that `FilterWrapper.fromEngineReportFilter` accepts. The old `getFilter()` may have been replaced by something else on the transaction list helper, so confusing the two would be easy. In `ReportExpensesActivity` the total-click path now opens filter options, but here I only rename the accessor. This screen already calls `navigator.openFilterOptions`.

Other screens probably still use the old names too, since more files change and not all of them are in front of me. I'll search the project for leftover `Localization.getString(`, lowercase `UtilDate.calc`/`get` calls, `.getText()` on engine text objects, and `getFilter()` on report helpers. Method-name collisions are a risk. `.getText()` on Android views is a different method and must not be touched. The same goes for any unrelated `getFilter()`, such as an adapter's `Filterable` filter.

For testing, the first bar is a clean build. Beyond that I'd check the month header. With a start date in some month, the three labels should read the previous month, current month and next month, formatted as before. Swiping forward and back should move the list by exactly one month each way. Long-pressing a budget item should show its description as the menu header, with Show first. A failed delete should report the engine's error title and message as text. Opening filter options from an item should pass a wrapper built from that item's transaction filter.